The settings tests each carry their own small helpers, and those helpers do the same jobs in different ways. They log alice in a second time over HTTP just to get a token the session already holds, and they find dialogs through a utility that may not care whether the dialog is on screen. They also keep a private copy of text entry and dig a date sheet out of the fragment list by hand. The suite should share one consistent set of helpers, so that "a dialog is open" means the same thing in every test and fixes are made only once.

Today the settings tests set up their session in two steps. `signIn("alice")` already stores a token through `SessionStore.setToken(token(username, PASSWORD))`. `openSettings` and `openEditProfile` then call `token("alice", PASSWORD)` again, which logs in over HTTP a second time just to get a token for the backend calls. That is one extra request per test, and the token used for `call(token, ...)` and `account()` is probably not the one the app itself holds. The base class is gaining `mine()`, which returns the saved session token. Using it there means the test checks the server with the same credentials the app uses.

Dialog lookup is the second inconsistency. This class goes through `Steps.dialog`, while the account tests use a `dialog(activity, type)` that the base class is gaining. That base version returns the fragment only when its `getDialog()` is non-null and `isShowing()`. I will switch every call here to it: the waits for the business dialog and the general-account confirmation, the null checks after a switch, and the picture picker. After this, the null assertions mean "not showing" rather than whatever `Steps.dialog` checks. That is the stricter and more honest reading for a UI test. The check after switching back to a general account passes `EditProfileFragment.class`, so that class has to be a `DialogFragment` to fit the bound on `T`. I need to confirm that, or the call will not compile.

The date picker is found today with a stream over `getSupportFragmentManager().getFragments()` filtered by `instanceof DatePickerSheet`. When the sheet is missing, `.get()` fails with NoSuchElementException. With `dialog(edit, DatePickerSheet.class)` the sheet must also be showing. A missing sheet now surfaces as a null on the next `sheet.getDialog()` instead. That is a worse message but the same failure, and it stays acceptable because the looper is idled right before the lookup. `DatePickerSheet` must also be a `DialogFragment`, which its `getDialog()` use strongly suggests.

The private `type(Activity, int, String)` goes away because the base class now provides the same body. If I keep it, the file will not compile, because a private static method in the subclass cannot hide the inherited protected one. The two inline string lookups become `string(screen, name)`. In the business-dialog validation loop, the old code resolved the identifier with `dialog.getResources()` but `main.getPackageName()`. Resolving everything through `main` gives the same string, since the dialog's resources come from its host activity. I should drop any imports left unused afterwards, as was done in the account tests. That cleanup still needs a look in this file.

Other test classes are moving the same way: `next(...)` replaces the wait-then-follow pair, and the registration test stops importing `type` and `string` statically from the account test. None of that touches this class, because it has no such pair. `Steps.view` and `Steps.click` stay as they are.

No behaviour under test changes, so success means the existing assertions pass as before. The one thing to watch is the switch to visibility-aware dialog checks. The business-switch test must still see the dialog close after Switch, and the confirmation must still be found while it is up. The validation test must see the expected toast for each bad phone and address pair, and the account must still not be a business account at the end.